The view holder in the city adapter names its two text fields after contact data (a name and a mobile number), but the adapter now lists city entries. The names mislead readers about what each row shows. The fields should be named for the city-list roles, with no change to what appears on screen.

Right now ContentVH holds tvName and tvMobile. tvName is looked up from R.id.tv_mobile and gets entity.getNick(), and tvMobile is looked up from R.id.tv_name and gets entity.getMobile(). The names come from a contact list, while the adapter extends IndexableAdapter<CityEntity>. So the names match neither the entity type nor the view IDs, and that makes the binding code hard to follow.

I will rename the fields to tvPinyin and tvCity and keep each one tied to the same view ID and the same getter. This is a rename only. The text shown on screen stays the same, so no layout or entity change is needed. The fields belong to the private class ContentVH and are used only in its constructor and in onBindContentViewHolder, so those two places are all that change. The swapped-looking pairing of field to ID, and the getter names on CityEntity, still need a separate look, and I don't touch them here. A quick check that each row still shows the same two strings in the same views is enough to confirm nothing moved.